The recent-video list and the other video adapters still read title, thumbnailUrl, type and unlocked from the video items. The video model now exposes those values under new names. Each adapter needs to read the new fields so titles, thumbnails and lock icons keep showing.

In onBindViewHolder, the recent-video list adapter sets the row title from the item's title field. It loads the thumbnail through Picasso only when thumbnailUrl is neither null nor empty. In that case the same ic_video_thumbnail drawable serves as both placeholder and error image. Otherwise the view keeps its inflated image. The item model probably names these fields videoTitle and videoThumb now, so the old references no longer match. I am renaming the reads in place, not adding a translation layer or accessors. The adapters read public fields directly everywhere, and a second naming would only add drift. The null-or-empty check stays exactly as it is, so the skip behaviour does not change.

The same rename goes through the dashboard, download, eye-opener and chapter adapters. The two chapter adapters also move from type to studentType, and ChapterVideoAdapter from unlocked to subscribed, for the lock icon. I still need to check anywhere else that builds or reads these items, such as JSON parsing, for the old names. A test should bind an item with a title and a thumbnail URL and check both appear. It should also bind one with an empty URL and check no request is made.